Parts of the line chart are drawn in the wrong place. The label under each column should sit centred horizontally in its view, but it follows the data point's x position. When a chart has only one point, which is both the first and the last, that point's icon should appear in the middle of the view. Today it is placed at the computed point position. There is also a path where the drawer returns early without restoring the canvas state it saved, which can disturb later drawing. All three should be fixed so the layout is consistent and the canvas is left clean.

In the drawing routine, the label text is drawn at `x-labelWidth/2` with its baseline half a label height above the bottom edge. The `x` here is the point's computed horizontal position, not the centre of the column. The label belongs to the view itself, along with the separator line above it, so its horizontal position should be `width/2-labelWidth/2`. The baseline, `height-labelHeight/2`, is already correct. For the head-and-tail case (`self==front&&self==back`), the code comment says the value and label are drawn centred in the view. Yet when a `pointIcon` is present, its bounds are built around `x` and `y`. I'll build them around `width/2` and `height/2` instead, with the same `pointSize/2` half-extent. The same icon branch appears a second time further down the method, so both places need the fix, or the two paths will disagree. I should also check that the plain-dot branch next to each icon branch centres the dot the same way, so icon and dot end up in the same spot.

Separately, the early `if(self.prevValidPoint==null)return;` leaves the method without calling `canvas.restore()`. The label branch just above it does restore before returning. That is probably paired with a `canvas.save()` earlier in the method, and skipping it leaves the save/restore stack unbalanced for whatever draws next. I'll turn it into a block that restores and then returns, matching the label branch. Any other early returns after the save deserve the same check.

A test should render a single-point chart with an icon and assert that the icon bounds are centred on `width/2, height/2`. It should also assert that the label's x equals `width/2-labelWidth/2` whatever the point position is. Finally, it should confirm the canvas save count is unchanged after drawing a point whose `prevValidPoint` is null.